When `/ngc superdupe give` is run more than once for the same player, a later `/ngc superdupe take` does not actually revoke access: the player can still use `/superdupe`. Take should fully remove the permission however many times it was granted.

The take branch currently searches the player's effective permissions for the first attachment whose plugin is ours and removes only that one. Each `give` probably creates a fresh `PermissionAttachment`, so after two gives there are two of ours. Removing one leaves the other, which still grants the permission. Take reports success while the command keeps working.

I want to keep the existing query and repeat it: look for one of our attachments, remove it, and query again until none is left. Collecting everything from one snapshot and removing it would need de-duplication, because the same attachment shows up once for each permission it sets. Re-querying sidesteps that, as long as `removeAttachment` refreshes the effective permissions. It probably does. Otherwise the loop would not end, so I should confirm it. The test should grant twice, take once, and then check that `/sd` is refused with the no-permission message.